In the tag removal code of TagManageActivity, the local holding the app database is named just `d`. Readers have to look back to see what it is. It should get a descriptive name so the code reads clearly. Behaviour should not change.

When a tag is removed, the coroutine launched on Dispatchers.IO stores `app.dataManager().database()` in a one-letter local `d`. Later, after `api.sync(cloudSticky)` succeeds, that local is used as `d.relationDao().delete(stickyId, id)`. The letter says nothing, and by the time it is used the reader has gone past the tag construction and the sync call. Renaming it to `database` makes that call read on its own. This is the same kind of cleanup as replacing the `cb` loop variable with `stickyId` in MainActivity's deleteStickies.

The rename is local to this one block. Only the declaration and the single `relationDao()` call need to change, and the Kotlin compiler will catch any use I miss. I should still check that no other local named `database` in this scope gets shadowed. The sync-then-delete order, the loading flag and the error toast all stay as they are. No new test is needed. The existing tag-removal behaviour should still pass unchanged.